KonotorHelper checks whether an adapter plugin is installed through the PackageUtils helper in the tasks-provider UI library. The app's own tasks-provider code should provide that package check instead, so this helper no longer needs the UI library's utility.

Right now isPluginInstalled forwards to PackageUtils.packageExists from com.ixvoria.lib.tasksprovider.ui.utils, passing the context and adapter package name. I want that check to come from the app's own tasks-provider implementation. The Utils class in com.ixvoria.goodjob.tasksprovider.impl already imports PackageManager and TextUtils, and it probably has a packageExists(Context, String) with the same meaning. That still needs a check: it should return false for an empty name and for a missing package, and true for an installed one. That class is package-private, so I have to make it public before KonotorHelper can reach it. That is the least invasive step, and it avoids adding yet another copy of the lookup.

After that I swap the import and the call. The Constants import from the UI library stays, because other code here still uses it. I also need to look for other callers of PackageUtils and decide whether it should go. A test should confirm that isPluginInstalled returns true for an installed package and false for an absent or empty name.